When a map measurement file's y coordinates span several lines, the parser pairs point names with the wrong y values and misreads where the y block ends, so the data read afterwards starts at the wrong place. Point names should pair each x with its matching y, and data should start right after the y block.

Right now, when a y value is read, the point name is picked by j, its position within the current row. The comment already admits this only works if every y row lines up column for column with the first x row. With a second or later y row, j starts at 0 again, so earlier names get a second y appended and later ones never get a y. I want to index by the running count of y values, this.yCoordinates.length - 1, taken right after the append. That follows the same order the x values were stored in.

The loop that looks for the end of the y block calls indexOf('&', index) without moving past the match. After the first hit it keeps finding the same '&', so it only ever skips one, however many lines there are. Adding + 1 inside the loop moves index past one '&' per pass. That means index already sits just after the last '&', so dataOffset should be index, not index + 1, or it skips a byte. The substring from index5 to index will now include that final '&'. I still need to check that readCoordinateRows handles it. A test should use a multi-line y block and check each point name gets the right y, and that dataOffset lands on the first byte after the closing '&'.